The order details screen is hard to read and maintain. The details request uses a bare number, 1502, both to build the URL and to tag the response. Several local names in the time-range code are unclear (`longT`, `fenzhong`, `miao`, `myBitmap`), and two of them describe the wrong thing. I'd like this cleaned up so the request refers to the shared order-details definition by name and the variables say what they hold. Behaviour must stay exactly the same: same request, same thumbnails, same displayed start–end times.

`initData` builds its URL with `GardetraDefine.getUrl(1502)` and passes the same literal to `NetDataDecode.loadDataPost` as the request code. The response handling probably matches on that code. `GardetraDefine` already has a named entry for order detail search, `order_serch_details`, and I'll use it in both places. That keeps the URL lookup and the response tag tied to one definition, so they can't drift apart if only one is edited. Before relying on it, I need to confirm that `order_serch_details` equals 1502 and that whatever checks the code in the response path compares against the same value. Otherwise the request would quietly go to a different endpoint or be dispatched to the wrong branch.

The two image-loading callbacks each make a scaled copy with `ThumbnailUtils.extractThumbnail`, one at 100 by 100 and one at 50 by 50. Each then casts the view into a throwaway `ImageView` local before setting the bitmap. I'll rename `myBitmap` to `thumbnail` and do the cast inline. The sizes and the call stay the same.

The time-range code is where the names mislead. `longT` is the course length in minutes, so it becomes `courseLength`. `fenzhong` holds `minites / 60`, which is a count of hours, not minutes, so `extraHours` describes it better. `miao` holds `minites % 60`, the minute within the hour, not seconds, so it becomes `minuteOfHour`. I'm not sure those two values are read anywhere further down the method. That still needs a look, but removing them is outside a rename.

The arithmetic stays the same. The carry branch runs when `courseLength + minites` is at least 60 and takes the remainder and the quotient plus `hours`. The existing comments already give the examples of 09:50 plus 90 and 23:30 plus 45. The no-carry branch adds the length straight to the minutes. I'll leave `minites`, `hours` and the `newMinite`/`newHours` names and the zero-padding branches alone to keep the change small. Nothing outside this method refers to these locals. A test should pin down the existing comment cases (09:50 with 90, 14:05 with 30, 23:30 with 45), plus a sum of exactly 60 and a result under 10 minutes, to show the formatted strings don't change. It should also check that the details request still uses code 1502.